Screens that send the user back to MainActivity pass a bare number in the "flag" extra, 1 to switch to a tab and 2 to push a detail screen. Nobody reading a caller can tell what 1 or 2 means, and it is easy to pass the wrong value. The intent of each value should be readable at every caller.

Right now WholesalePaySuccessfulActivity puts "flag" = 2 with className and id when it opens the wholesale order detail, and "flag" = 1 with fragmentId when it goes back home. Its comment explains the pairing only as "flag 2" and "flag 1". The same literal 1 appears in many other callers that return to a tab: PayResultsActivity, LoginActivity, CartFragment, GoodDetailsActivity and others. The meaning of these values lives only in MainActivity's intent handling, so every caller repeats magic numbers.

I'm giving the two values names as public constants on MainActivity, FLAG_SWITCH_FRAGMENT and FLAG_PUSH_FROM_ROOT. Every caller then refers to the receiver's own definition. I'm not introducing per-file constants or a helper that builds the intent, because that would change more than naming. The numeric values must stay 1 and 2 so MainActivity's existing checks keep working, which still needs a look there. I'm updating each comment to use the names too. A test should start MainActivity with each constant and confirm it switches tabs or opens the class named in className, just as it did with the literals.